When a map screen opens without initial parameters, it falls back to the competition ID "1", written as a bare string in both the fragment and bottom-sheet base classes. The default should be the shared UCL competition identifier, so the fallback has one clear, named meaning.

Today BaseFragment's onCreate reads InitialParameters from the arguments and sets competitionId to initialParameters?.competitionId, or "1" when that is null. BaseBottomSheet does the same. The hard-coded "1" is a magic value. A reader can't tell which competition it means, and it can drift from the project's shared identifiers. The value matters beyond lookup, because createTheme(competitionId) runs after it and picks the theme from it. The comment above the assignment says "1" is the fallback, and the ordering comment shows the theme depends on this value.

I'm replacing the literal with CompetitionIdentifiers.UCL_ID from the common datamodels module in both base classes. I'm not defining a local constant in each class, since that would just duplicate the magic value. This should keep runtime behaviour the same if UCL_ID equals "1", but I still need to check that. The comment that quotes "1" should be updated too. A test should pin down that a missing argument gives competitionId equal to UCL_ID and the matching theme, in both base classes.